When I leave the wallet screen and come back to it, for example by switching to another app and returning, the transactions list shows every transaction again below the rows already there. Each return adds another copy, so a single deposit can appear two, three or more times. The list should show each transaction in the seven-day window exactly once, however often the screen is left and resumed, while still picking up anything new. This matters because the list is how users check what moved through their wallet, and duplicates make it look like money moved twice.

In the transactions fragment, GetTransactionsList loads the seven-day window for the account and appends one row per transaction to the fragment's transactionsList. Nothing empties that list first. The fetch probably runs on every start, so returning to the wallet fetches the same transactions again and adds them after the old rows. The doubling comes from that append without a reset.

One fix would be to fetch only once, on first creation. That would hide transactions made while the user was away, for example a transfer received from another wallet. Keeping the refetch and replacing the rows instead keeps the list current. I will clear transactionsList and call adapter.notifyDataSetChanged right after gson parses the response and before the loop adds rows. Clearing at that point, and not in onStop, keeps the old rows on screen until fresh data arrives. A side effect is that a response that fails to parse throws before the clear and leaves the earlier rows in place, which seems a reasonable fallback. I also need to update the method's doc comment, which now says it "appends", to say the new rows replace those from an earlier start.

The test needs to drive the activity through its lifecycle, and the wallet helper in WalletTest currently throws the controller away and returns only the MainActivity. I will have the helper return the ActivityController<MainActivity>. The existing tests then call .get() on the result and otherwise stay unchanged. The helper still sets up the Picasso provider, signs in and opens the wallet before returning.

The new test signs in as seller, loads 50 through the load wallet button, and cycles the controller with pause, stop, restart, start and resume. It then idles the main looper so the refetch completes, and checks that the transactions RecyclerView's adapter holds exactly one item. This probably assumes that seller starts with no transactions in the fake portal, which I still need to confirm. Without the fix the count would be two, one row from the first start and one from the restart. With the fix only the single load remains.